Under concurrent requests, the spec editor servlet's shared XML document builder and shared placeholder document can be set up more than once or used while half-built, since nothing guards their lazy creation. Separately, turning on engine request/response tracing prints nothing: the document never reaches standard output. Both should behave correctly, and with tracing enabled the document should actually be printed.

`getDocumentBuilder` is a static lazy initializer: it checks whether `documentBuilder` is null and creates one from `DocumentBuilderFactory` if so. In a servlet, several request threads can reach that check together and each build its own instance. `DummyDocData` does the same with the static `DUMMYDOC`, so two threads can build the placeholder document at once. Making `getDocumentBuilder` `static synchronized` serializes it on the class that declares it, `DomData` as I read the nesting, though that is worth confirming. Then wrapping the `DUMMYDOC` check-and-build in `synchronized (DomData.class)` puts both initializations under one lock. Because it is the same monitor, the nested `getDocumentBuilder()` call just re-enters it. I prefer a plain lock to double-checked locking here: the fields are not volatile and the contention is trivial. One caveat remains. A shared DocumentBuilder is not itself thread-safe, so callers that parse with it at the same time still need a look.

The tracing block builds an `XMLSerializer` around a UTF-8 writer on `System.out` and then throws it away. It needs a `.serialize(doc)` call to print anything. A test should enable `mTraceEngineRequestResponse` and check that the document's XML appears on output. It should also check that many threads constructing `DummyDocData` all end up with the same `DUMMYDOC`.